The binder class for the common web view screen carries redundant casts and an import that only those casts use, which draws static-analysis warnings during the wider cleanup of this screen. It should bind the same two views with no functional change.

Today the binder looks up `R.id.root_layout` and `R.id.ll_webview` through `finder.findRequiredView`, casts the result to `View`, then runs it through `finder.castView` and casts again to `LinearLayout` before assigning to `target.layout` and `target.ll_webview`. The `(View)` cast is probably a no-op because the lookup already yields a View. `castView` is probably generic, inferring its return type from the field it is assigned to, which would make the `(LinearLayout)` cast redundant too. Once those casts go, the `android.widget.LinearLayout` import has no use and goes with them.

I'm dropping the casts rather than adding warning suppressions, because they carry no information the compiler lacks. I still need to confirm that `castView` really is generic in the ButterKnife version we use, and that both fields are still typed `LinearLayout` on the activity. Otherwise inference would fail or change meaning. Required-view failures and the field descriptions in the messages stay the same. A check that the screen opens and both fields are bound is enough.